The single search question screen shows the user's note (content, pictures, an edit action), but it shows no avatar for the user who wrote it. The note area should show the current user's head image next to the note, like comments elsewhere do. This makes it clear at a glance whose note it is.

The view binding for SingleSearchQuestionActivity already looks up the note views: tv_note_content, rv_note_pic and tv_edit_note. It nulls them again in unbind. No view in the note block shows the user's avatar, so the activity has nothing to load a head image into. I plan to add an ImageFilterView with id ifv_user_head to the layout's note area. I pick ImageFilterView because it gives rounded corners right in the XML, with no extra transform step when I load the image. The activity gets an ifv_user_head field marked @BindView. The binding then has to find it with findRequiredViewAsType, typed as ImageFilterView, and set it to null in unbind, placed right beside tv_edit_note.

The binding is "required", so if any layout variant this activity inflates lacks the id, it will throw at bind time. I still need to check every layout qualifier this screen uses. The activity also has to load the avatar when it fills in the note, probably with the same image loader and placeholder used for comment avatars. When the user has no avatar URL, it should fall back to a default image. A test should check that the screen inflates without a binding error, that the avatar shows when a note exists, and that the placeholder shows when the URL is empty.